On the FDU10A sensor, blend curve values read from the firmware record come out wrong. Each entry has nine bits, but the ninth bit is lost, and low bytes of 0x80 or above turn negative. The image blending then uses a corrupted curve. I want every entry decoded as a full unsigned 0–511 value. I also want tests covering the darkest brightness steps, which should reset global saturation as they do on the FDU08A.

Fdu10aFwData.Read puts each entry together from a high bit and a low byte. The high bit comes from bit 7-(i%8) of blend_curve_high_bits[i/8]. The low bits come from blend_curve_low_bytes[i]. Two things go wrong. The low byte is promoted to int with sign extension, so 0xA0 becomes 0xFFFFFFA0 and swamps the high bit. The result is then cast back into a byte array, which drops bit 8 anyway. Masking alone is not enough, because a byte cannot hold 0x1A0. So blend_curve in FW_DATA becomes short[], Read takes short[], and the low byte is masked with 0xFF. The comment on length() changes too: 256 bytes of curve become 512, giving 8022. Fdu09aFwData has the same bug and gets the same fix. Any code that uses blend_curve probably needs a look for the type change.

In the firmware test, I build a record whose blend section starts at 14 + 26*36*6 + 6. I set the first high-bit byte to 0x80 and both low bytes to 0xA0. Entry 0 must read 0x1A0 and entry 1 must read 0xA0. Using 0xA0 catches the sign-extension bug as well as the lost ninth bit. In the register test, setBrightnessEx(5, true) should return 0 and leave 0x40 in register 0xD0, the same check as on the FDU08A.